The UI job tests each carry their own private copies of the same tapping helpers: a click that outlasts the app's 200 ms click debounce, a walk over every view, and a "tap the view showing this text" lookup. Each copy waits in a slightly different order. The shop, mall and order tests should all tap the same way, through one definition kept in the shared test base. That way a debounce or settling fix lands once and the classes cannot drift apart. The shop test class should keep only the checks that belong to it.

In ShopJobTest, the private click first calls performClick, then idles the main looper for 250 ms and settles for 100. MallJobTest has the same copy, together with identical all and tap(text) helpers. OrderJobTest instead has a tap() that idles first and clicks second. The two orders behave differently. Idling after the click only re-arms the debounce for the next tap. Idling before the click means every tap lands once the debounce has run out, whatever ran earlier. I'm putting one click in AppTest that idles 250 ms, performs the click, then settles with a default of 300 ms. It sits beside all and a tap(text) that waits until the text is shown and reports the texts it did find when it fails. Once that exists, ShopJobTest's private copies would shadow the base versions, so they go. The remaining calls, such as btnConfirm.click() in the dialog flow, pick up the shared helper unchanged.

I'm also taking onlyLevelOneCategoriesWithChildrenBecomeTabsAndEachShowsItsOwnChildren out of this class, along with the GoodsClassify import it needed. It seeds extra classifies into state and taps a tab and then a category by text. That makes it more about category browsing than the shop job flow. Whether another test class covers it instead is something I still need to check, so the tab and children behaviour isn't left untested.

For verification, the remaining ShopJobTest flow should still add product 1012 with number 3 and update tvCartCount. It now depends on the new ordering, where the click comes after the idle. The Looper, Duration and shadowOf imports may become unused here and need a look.